The account test drives the avatar upload by hand through the photo dialog. It taps the album entry, answers the pick intent with a content URI, writes a small JPEG to the crop output and answers the crop intent. The refund tests now need to attach photos the same way, on both the apply and the edit screens, so that logic has to be shared.

Two state problems also need fixing. The reminder singleton survives from one test to the next, so a fresh install can read a stale reminder list. And list views keep a keyboard selection and scroll to it, which they shouldn't, since a finger is driving the screen.

Right now the album-and-crop round trip lives inline in AccountTest. It clicks `R.id.ll_photoalbum` on the latest dialog and checks that the next started activity is `ACTION_PICK`. It answers that with a fixed media URI. Then it reads `MediaStore.EXTRA_OUTPUT` from the crop intent, writes a 64×64 JPEG to that path, and answers the crop with `RESULT_OK`. OrdersTest now wants the same steps twice, once on the refund screen and once on the edit screen after tapping `tv_photo`. Copying it three times would be fragile. I'll move it into AppRun as a static `pickPhoto(Activity)` that throws IOException. AccountTest then sheds its Bitmap, Uri, MediaStore and FileOutputStream imports. The helper assumes the PhotoDialog is already open, so callers tap the photo trigger first. That keeps it usable from both the head-picture row and the refund `tv_photo`.

The reset path in AppRun already clears the shown controllers and starts a fresh MallServer. What it misses is process-wide statics. RemindUtils probably caches itself in a static `mInstance` built from shared preferences. Robolectric gives each test new preferences, but the cached instance still points at the old state. Nulling `mInstance` through ReflectionHelpers makes the next access rebuild from the new preferences. A test-only reset method on RemindUtils would be tidier, but reflection keeps production code untouched, and the field name is the only coupling. If that field is ever renamed, setStaticField will fail loudly instead of passing silently, which I can live with.

On touch mode: Robolectric instrumentation may not start in touch mode. If not, a ListView or GridView can hold a selected position and scroll to show it. That would shift which child views the row helpers find and clash with what a user actually sees. Calling `setInTouchMode(true)` through InstrumentationRegistry at startup makes the screens behave like a finger is in use. It has to happen before any activity is created, so it goes next to the server start.

Tests should pin down several things. The refund edit keeps the earlier photo and adds the new one, so `proof_image` has two entries. The avatar upload still gets a non-empty logo. The pick intent's action is asserted inside the helper itself, so a wrong dialog entry fails at that point rather than later. The crop output path has to be writable as a plain file path, which the existing avatar test already relied on.